The refresh listener for the "my show goods" screen implements an interface named `d` with a method `a(j)`. These names are unclear, and the listener is hard to read. It should use SmartRefreshLayout's named refresh-listener API, like the app's other pull-down listeners, so it is readable and consistent.

Today MyShowGoodsRefreshListener implements `com.scwang.smartrefresh.layout.listener.d` and overrides `a(@NonNull j refreshLayout)`. The body sets `activity.pageIndex` to 1 and calls `activity.loadPage(activity.pageIndex)`. That behaviour is fine. The problem is only that `d`, `a` and `j` say nothing about what they are. I want the class to implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`, with the body left as it is. I could keep `d` and add a bridge, but that only adds a layer over the same callback.

The other refresh listeners, such as CenterRefreshListener and ProShopRefreshListener, move to the same names at the same time, so the code stays uniform. `@Override` has to keep matching, which means the signature must be exactly the library's. Where this listener is passed to the refresh layout probably needs a look, to confirm that the setter accepts `OnRefreshListener`. A test should check that a pull-down resets `pageIndex` to 1 and loads page 1.